The exam list in ExamWebAdapter has two display bugs. When the list passed to the constructor is non-null, the adapter still starts with an empty list, so real results never show. When an exam has no name, username or head code, the row keeps text left over from a recycled row, so it shows another exam's details. Each row should show only its own data.

The constructor tests this.listExamWeb for null instead of the listExamWeb parameter. The field is always null at that point, so the adapter always builds a new empty ArrayList and throws away the list it was given. Testing the parameter gives the intended behaviour: use the caller's list, or an empty one when the caller passes null. In the view holder's bind, tvName, tvUsername and tvHeadCode are only set when the value is non-null. Because RecyclerView reuses holders, a null field leaves whatever the previous item wrote. I'm adding an else branch to each that sets an empty string. I'm choosing that over hiding the views so the layout stays the same.

The point and date fields appear to be handled by their own logic; I should check that they also cover every case. A test should check that a non-empty list passed to the constructor gives a matching item count and that null gives zero. It should also bind an item with all values, then bind an item with null name, username and head code to the same holder, and assert those three views end up empty.